The RecyclerView-only panel binding extends an unclear base type and uses short, meaningless method names, so it cannot be used as a normal AndroidX data binding. Callers and generated-style code that expect the standard binding API (invalidating, executing and checking pending bindings) cannot drive it. Make it a proper data binding with the usual lifecycle method names and constructor contract. Its behaviour must stay the same: one dirty bit, set on invalidation and cleared on execution.

Today the class extends X.j and takes an X.c_2 component. It passes (0, root, bindingComponent) to super. Its only state is dirtyFlags. g() sets it to 0x1 under the object lock and then calls l(). a() clears it under the lock, and e() reports whether it is nonzero. k(int, int, X.a_2) always returns false. These map cleanly onto the standard data binding lifecycle: g is invalidateAll, l is requestRebind, a is executeBindings, e is hasPendingBindings and k is onFieldChange. So I am renaming onto ViewDataBinding rather than writing a wrapper. A wrapper that kept the odd names would leave two parallel APIs and still would not plug into the framework.

Switching the base class brings two signature changes. The constructor takes a DataBindingComponent and calls super(bindingComponent, root, 0), with the arguments in the library's order. onFieldChange takes (int, Object, int) instead of the old ordering with X.a_2. I keep the existing parameter names even though their numbering is unclear. The class binds no variables, so I also add setVariable, which returns false, since the base class probably requires it. The locking, the 0x1 value and the clear-to-zero stay exactly as they are. The header comment needs the new method names. The sibling RecyclerView bindings and the share binding that forwards to its presenter get the same renaming, so they stay consistent.

A test should pin down the following. A fresh instance reports no pending bindings. After invalidateAll it reports pending bindings, and after executeBindings it does not again. setVariable returns false for any id, and onFieldChange returns false. The recyclerView field is the instance passed to the constructor.